The voicemail-delete request message can't be built or parsed by anything outside its own class. Its builder and parser need to create instances from separate classes in the same package. Without that, voicemail deletion messages can't be constructed or decoded at all.

Right now both constructors of Notifications$RequestDeleteVoiceMail are private. One takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. That works only when the builder and parser are nested inside the message. Here the builder lives in its own top-level class in the same package. Its buildPartial calls new Notifications$RequestDeleteVoiceMail(this), which fails against a private constructor. The parser will probably need the stream constructor in the same way, though its location still needs a look.

I am dropping private to package-private on both constructors rather than making them public. That keeps construction inside the package and matches what I'm doing for RequestPutFile and RequestQueueCalls. A factory method would also work, but it adds API and doesn't follow the pattern of the other messages. A test should build a message with setId through the builder, serialize it, parse it back through PARSER, and check that hasId and getId survive. It should also check that build() rejects a message with no id.